Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a temporary local variable, and return it on the next line. The variable serves no purpose and clutters the code. Each holder should be returned directly so the factory methods read cleanly. Behaviour must stay the same.

In LocalDealRVAdapter, onCreateViewHolder handles the ITEM_LOCAL case by inflating R.layout.local_main_list_item, wrapping the view in a LocalDealViewHolder, assigning that to a RecyclerView.ViewHolder local named holder, and returning it. Case 2 does the same with a FooterViewHolder built from mFooterLayout. HotStoresRecyclerAdapter follows the same pattern with its own ViewHolder. Each local is used once, right after it is assigned, so it is a redundant temporary of the kind static analysis usually flags. Inlining the constructor into the return statement is the simplest fix. I keep the surrounding try/catch blocks and the inflate calls as they are, because reworking the error handling is a separate concern.

The objects created and returned are the same, so no edge cases change. The other adapters touched by this cleanup probably need the same edit, and I will check each one. There is nothing new for a test to cover. Existing adapter tests, or a quick check that both item types and the footer still render, should show that nothing regressed.